On the incoming-call screen, the ringtone and vibration stop as soon as the screen leaves the foreground, for example when the user turns the screen off or briefly switches apps. When the user comes back, the call is still waiting but the screen is silent, so the call is easy to miss. Alerts should start again whenever the screen returns to the foreground. The screen should also not crash when it opens without a caller nickname, and it should not leak the ringtone's file handle each time it rings.

Right now `onPause` stops and releases the `mediaPlayer` and cancels the `vibrator`. It then nulls both fields so that `stopMusic` in `onDestroy` skips them. `onResume` only resumes the video player when `video` is set, so nothing brings the alert back. The comment above that block says this outright: the alerts are not restarted in `onResume`. I want `onResume` to run `musicManager()` again. That is the existing routine that creates the player from the `lingsheng.mp3` asset and, probably, the vibration based on the stream volume. Because `onPause` has already nulled the fields, calling it again should build fresh instances rather than stack a second player on a live one.

`onResume` also runs right after creation, when the ring has presumably already been started during setup. So I can't call `musicManager()` unconditionally, or the first show would start two players. A boolean `paused` flag that is set in `onPause` and cleared in `onResume` limits the restart to a real return from the background. That seems simpler than checking whether `mediaPlayer` is null, because the quiet-volume path may leave it null on purpose. I'll update the `onPause` comment so it says the alerts are restarted.

Two small fixes in the same flow. `Log.e` with a null message throws, and `nicknameto` is null whenever the intent lacks "nickname". Wrapping it in `String.valueOf` avoids that. The `AssetFileDescriptor` is never closed after `setDataSource`, which leaks a descriptor on every ring, and that happens more often now that ringing restarts. A test should pause and resume the screen and check that exactly one ringtone plays afterwards. It should also check that the first launch does not play two, and that the screen opens without a nickname extra.